The view binding classes call their lookup helpers through `unnamed.ViewFinder`. That is not the Butter Knife helper the rest of the binding code relies on, since those classes already implement `butterknife.Unbinder`. ExerciseReportPaperFragment_ViewBinding and its sibling bindings should use Butter Knife's standard required-view lookup, so that they build and bind consistently against the real library.

Right now ExerciseReportPaperFragment_ViewBinding fills capacityTree, reportBar and reportContainer through `ViewFinder.findRequiredViewAsType`, passing a numeric id, a "field '...'" label and the expected class. That helper comes from `unnamed.ViewFinder`. The other bindings import `butterknife.Unbinder`, so the helper should be Butter Knife's own `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same argument order, so I can change the import and the qualifier. The ids, labels and types stay as they are. I'm not switching to R.id constants here, because the numeric literals are what this file uses, and changing them would widen the edit.

The same rename applies to the V2 paper fragment, ReportFragment, GiantsActivity, PicSearchResultActivity, InterviewQATeacherListActivity and KeypointView bindings, plus files I still need to look through. UnionJamReportFragment is different. It calls `ViewFinder.findView` and imports `com.vivo.push.R`, so it needs `findRequiredViewAsType` and the app's own R. A test should check that each field binds to the expected view type. It should also check that a missing id fails with a message naming the field.